The local variable in SanitizePosix's main method is misspelled as "santizePosix". The same kind of typo appears in names across several UDFs in this set. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The main method of SanitizePosix creates an instance called santizePosix. It reads lines from a hard-coded local file and builds a tuple from each split line plus "NULL". It then calls exec on that instance and prints the original and sanitized text. The only problem is the misspelled local name, which is used twice: once where it is declared and once in the exec call. Both uses have to be renamed together or the code will not compile. Nothing else in the method needs to change, including the hard-coded path.

This is part of a wider clean-up of names. In the related UDFs, regexBilder becomes regexBuilder, decrypMemberId becomes decryptedMemberId, and constructor parameters that were copied under the wrong name, testMemberFile, are renamed to fit what they hold. A plain rename is enough here. The variable is local to main, so no callers are affected. No test is needed beyond confirming that the class still compiles and that the output of main is unchanged.